The editor screen sets its navigation bar color and registers its image-picker launchers through helpers with unclear names, `y0.a_2.b` and `d.d_2()`. Readers cannot tell what these do. The screen should call the standard AndroidX color and activity-result APIs directly, so the code is readable and maintainable.

Right now `EditorActivity.onCreate` gets the navigation bar color from `y0.a_2.b(this, R.color.new_theme_color)`. It passes `d.d_2()` as the contract when it registers `frameImagePicker` and `accessoryImagePicker`. From how they are used, the first probably resolves a color resource and the second probably builds a start-activity-for-result contract. The names do not say so. I plan to call `androidx.core.content.ContextCompat.getColor` and `ActivityResultContracts.StartActivityForResult()` directly, with fully qualified names. Adding an import for each would also work, but qualifying keeps the edit local to these lines. The callbacks, `PickResultCallback` and `MultiResultCallback(this, 2)`, stay the same.

The same `y0.a_2` color call should be swapped in the other activities that set the navigation bar color. In the click listeners, `y0.a_2.c` becomes `getColorStateList` and `y0.a_2.d` becomes `getMainExecutor`. Some of those files also need `app.databinding` binding imports. A test should confirm that the bar color still equals `R.color.new_theme_color` and that both pickers still deliver results to their callbacks.